The analytics calls in the daily live video controller view no longer match the analytics builder API. That API now uses setter-style names, for example setEventName, setObjectID, setUrl and setChannelClassId. This view still calls the old short names such as eventName, objectID, ilurl, classID and classShortName, so it is out of step with the rest of the codebase and probably won't compile against the updated builder. The play, pause, fullscreen, replay, share and seek tracking events should keep reporting exactly the same fields and values, each through the new naming.

This controller view reports six tracking events through Analytics.createWithPageTypeAndEnd: A0041 for play, A0042 for pause, A0043 for vertical fullscreen, A0053 for replay, 400013 for share and A0056 for seeking the progress bar. Each one chains builder calls that fill in the event name, the mlf id, the article's own id, the title, the url, the channel id and channel name, the account id and nickname, and the page code "C21", then ends with build().reset(). The calls use short names: eventName, objectID, selfObjectID, objectShortName, ilurl, classID, classShortName, accountId, accountNickName and pageCode.

Other callers are moving to a setter-style vocabulary on the same builder. These include the top bar holder, the live chat view and the banner video controller, which currently calls one-letter methods. The new mapping is eventName to setEventName, selfObjectID to setSelfObjectId, url to setUrl, classID to setChannelClassId, classShortName to setChannelClassName, and nickName to setAccountNickName. Here the url setter is spelled ilurl, and I'm reading it as the same url field, so it maps to setUrl. accountNickName also goes to setAccountNickName, which is the name other callers now use. This file needs the same renaming, or it falls out of line with the builder.

I'm doing a direct one-to-one rename rather than factoring the repeated chain into a helper that fills the common article fields. The five blocks that take the article from builder.getArticle() are nearly identical, and the share block does the same with its own article variable, so a helper is tempting. But the other files are being converted call by call, and a pure rename keeps the change easy to check against the new API. Deduplication can come later as a separate step.

I need to keep the details exactly as they are. The event ids, the page type "新闻详情页" and the false flag stay the same. The Chinese event names stay unchanged. The argument expressions stay as they are, including the odd spacing in articleBean .getDoc_title(). The terminal build().reset() also stays. Only the live chat view and banner controller switch their terminal to sendEvent(), and those files used send() or a short method, not reset(). Whether reset() still exists and still dispatches on the new builder is something I should confirm before relying on it. The pause block sets pageCode before the account fields while the others set it after, and I'll keep that ordering too, although builder setters shouldn't depend on order.

Each mapping still needs a check against the builder definition. setObjectID keeps its capital "ID", but setSelfObjectId changes case, and getting that wrong is an easy compile error. I also need to confirm that setChannelClassId and setChannelClassName fill the same fields that classID and classShortName did. If they don't, the analytics backend would get data under different keys. The play and pause handlers only change playButton.setSelected, call player.pauseTemporarily() or player.play(), and then call showControls(), so none of the playback behavior around these calls is affected.

For testing, a unit test with a stubbed analytics sink should trigger each of the six actions. It should assert that the event id, the event name, and the nine other fields the current calls set arrive with the same values as before. Those fields are the mlf id, id, title, url, channel id and name, account id, nickname, and page code C21. Beyond that, compiling the module is the main guard, since any leftover old method name will fail to build.